Parsing the daily forecast fails for days that have no moonrise or no moonset. The forecast service then sends a null rise or set time, and one missing value throws away the whole day's data. Those days should parse normally, with the missing time simply left unset.

Right now, once the "Moon" object exists, I read EpochRise and EpochSet with getLong unconditionally. On a day with no moonrise or no moonset the service sends null for that key, getLong throws, and the exception aborts the parse for the day. Phase and Age are always present, so those are not the problem. I'll guard the two epoch reads with the hasValue helper, which probably checks that the key is present and non-null. Then MoonEpochRise and MoonEpochSet keep their default value when absent. I'm not switching to optLong, because that would quietly put 0 in the field, and a 0 looks like a real epoch.

Phase and Age stay required. I'll reword the comment so it states that they still throw when missing. Anything downstream that formats the moon times probably needs a look, so it handles the unset default. A test should feed a Moon object with EpochRise set to null and EpochSet valid, and the reverse. It should assert that parsing succeeds, that the missing field keeps its default, and that the phase and age are still filled in.